Three places — the player screen's "rate me" menu item, the reading screen's "rate me" item, and the "yes" answer in the rate prompt dialog — each build and launch the store link themselves. Opening the store page should behave the same from all three, with one place to maintain.

In AartiPlayerActivity the action_rate_me case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), starts it, and catches ActivityNotFoundException to log "No app to open the store link". AartiReadActivity does the same inline, and RateYesListener repeats it through owner.activity after setting PrefKey.RATED. That is three copies of one behaviour, so any future change to the link or the failure handling has to be made three times and could drift.

I'll add a static helper on AartiUtils that takes a Context, so the activities and the listener can all call it the same way. It keeps the try/catch and only logs when no app can open the link, so behaviour doesn't change on devices without a store. Each caller then drops its now-unused ActivityNotFoundException and Uri imports. RateYesListener also loses Intent and AartiLogger and gains an AartiUtils import. A test should check that the intent carries the package's market URI and that a missing handler does not throw.